The live TV video screen declares its network-error and player-error callbacks with short type names (`u`, `b3`) whose meaning is unclear. The base screen's network-error callback is moving to Volley's error type, so this screen must match that signature to keep building. Readers should be able to see which error types these handlers receive.

Right now `onNetworkError` in the live TV activity takes an `e.a.b.u` and passes it to `super.onNetworkError`, `AppLogger.error` and `getMessage()`. The anonymous player listener's `onPlayerError` takes an `e.c.a.c.b3` and has an empty body. Both names are unclear. The base activity and the listener contracts are moving to `VolleyError`, and other screens such as the search and forgot-password activities make the same move. So this `@Override` has to match exactly, or it stops compiling. I'll switch the imports to `com.android.volley.VolleyError` and `com.google.android.exoplayer2.PlaybackException` and change both parameter types.

Nothing else in this file needs to change. The error handler only calls `getMessage()` and passes the error on, which `VolleyError` supports, and `onPlayerError` stays an empty no-op. I still need to confirm that the player listener interface really declares `onPlayerError(PlaybackException)`. If it doesn't, the override breaks. The main check is that the project compiles. A forced network failure should then still log the request code and message as before.